The deployment-descriptor bean classes for EJB JARs and persistence managers, EnterpriseBeans among them, carry a lot of generated boilerplate that nobody uses. Each one has setters for sub-elements, a verify() that always returns true, static addComparator/removeComparator helpers, and a dumpBeanNode() debug method. This dead surface makes the beans harder to read and maintain, and it suggests write paths and validation that do not really exist. The beans should expose only what callers actually use: getters, size queries and the existing dump output.

Today EnterpriseBeans offers setCmpResource and setPmDescriptors next to its getters. It also has verify(), which checks nothing and always returns true, static addComparator and removeComparator methods that edit a shared comparators collection, and dumpBeanNode(), which wraps dump() with a class-name header. The sibling beans follow the same pattern: CmpResource, SunEjbJar, PmDescriptors, EjbRef and PmInuse. These classes are read through their getters, so the setters, the no-op verification and the comparator hooks are unused surface, and I want them gone in one sweep across all the beans.

I am deleting them outright rather than deprecating them, because a deprecation layer would keep the clutter I am trying to remove. The getters other than the array form of getPmDescriptor(), sizePmDescriptor, and dump() with its dumpAttributes calls stay as they are. Once addComparator and removeComparator are gone, the BeanComparator import has no users, so I drop it in every affected file. BaseBean, Common and GenBeans are still imported where they were.

The risk is callers I have not checked. Every use of setCmpResource, setPmDescriptors, setEnterpriseBeans, setJndiName, setPmInuse, addPmDescriptor, getPmDescriptor() (the array form), verify, the comparator helpers and dumpBeanNode needs a search across the project first. verify() and dumpBeanNode() may override methods in SunBaseBean or BaseBean, so removing them probably falls back to the inherited behaviour, and I should confirm what that is. A test should parse a sample descriptor, read back the CmpResource JNDI name and the PmDescriptors/PmInuse values, and check that dump() output is unchanged.